Several STAMP comparison classes carry redundant syntax that obscures what they do. DiagramIdProvider's nested switch uses needless outer-class qualifiers, and related files have superfluous parentheses and explicit array wrapping. The code should be tidied for readability, with no change in behaviour.

In DiagramIdProvider, a nested switch class calls the outer provider's edgeId and idInOwner through DiagramIdProvider.this. That qualifier is only needed when the inner class has its own member with the same name that would shadow the outer one. The likely case is that the switch has no such methods, so an unqualified call resolves to the same outer methods. I still need to confirm there is no same-named method in the switch class or its superclass. If there is one, dropping the qualifier would quietly call a different method. Only the case for edges whose first associated element is not a note anchor and caseSTAMPCompartment are affected. The loop's first-element logic and the DIAGRAM_ELEMENT__CHILDREN argument stay as they are.

The same tidy-up applies to the other files. STAMPPostProcessor wraps item in needless parentheses in its NLS.bind call. StampChangeFactory passes an explicit EReference array to Sets.newHashSet where varargs already does the job, and dropping that array leaves the EReference import unused. None of this changes runtime behaviour. The existing comparison tests are the regression check: element IDs and diff results should come out identical.